The burner block class, and several sibling block classes such as the coffee machine, incubator and fishing station, are full of casts that do nothing. Plain integer literals are wrapped as `(int) (1)` and `(int) (0)`. The block field is cast to `BlockBurner` twice in a row. An already-float yaw expression is wrapped in `(double)` before `0.5D` is added. This noise makes the recipe and placement code hard to read and review. I want these classes cleaned of redundant casts, with recipes, placement facing and right-click behaviour left exactly as they are.

Today the burner's recipe registration builds every `ItemStack` with a count written as `(int) (1)`, and the output stack is written the same way. The `block` field is built through a chain of setter calls and then cast `(BlockBurner) (BlockBurner)`. The placement handler computes facing as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The right-click handler calls `world.func_147465_d(x, y, z, mcreator_litBurner.block, (int) (0), 2)` once per accepted item. None of these casts changes a type. They only add parentheses to lines that are already long and wrapped.

The literal casts are the simplest case. `1` and `0` are already `int`, so `(int) (1)` is the same expression. Overload resolution for the `ItemStack` constructors and for `func_147465_d` does not change, because the argument types are identical. The flag argument `2` was never cast and stays as it is.

For the block field, one cast is still required. The setter chain probably returns the base `Block` type, and the static field is declared as `BlockBurner`. The second, repeated cast is pure redundancy. I keep exactly one cast rather than dropping both, because dropping both would likely not compile.

The yaw expression needs the most care, because removing a cast from arithmetic can change the result. Here it does not. In `entity.field_70177_z * 4.0F / 360.0F + 0.5D`, the multiplication and division group to the left and run in float, just as they did inside the old cast. Binary numeric promotion then widens that float result to double before adding `0.5D`. The widening happens at exactly the point the explicit `(double)` performed it, so the floored value and the `& 3` mask are bit-for-bit the same.

The worked examples in the existing comment still hold:
- A yaw of 90 gives 1.5, which floors to 1.
- A yaw of -90 gives -0.5, which floors to -1, and the mask maps that to 3.

Metadata therefore stays in 0..3. I deliberately leave the other parentheses alone, such as the doubled parentheses around the inventory checks, to keep this a cast-only cleanup that is easy to verify.

The same patterns appear in the other generated block classes, so they get the same treatment in the same pass: the coffee machine, incubator and fishing station recipes and yaw lines, and the coffee machine and fishing station `0` metadata arguments. In the incubator and fishing station, there is also a `(EntityPlayer)` cast on a variable that is probably already typed as a player. I still need to confirm each variable's declared type before removing that cast. Other classes probably share these patterns too and should be swept for consistency.

There is no behaviour to add, so tests should pin down that nothing moved:
- Each recipe still registers a 3x3 shaped recipe with the same nine ingredients, each with count 1.
- Each recipe still yields one block.
- Placement at yaws such as 0, 90, -90 and 180 stores the same metadata as before.
- Right-clicking with each accepted item still consumes it and replaces the burner with the lit burner, using metadata 0 and flag 2.